The saved-profiles list on the profiles screen is hard to read and maintain. It is written as an object that the composition runtime calls by hand, with an explicit composer and flag arguments, and with helpers whose names say nothing. The import button also depends on a special handler type instead of the file picker the screen already owns.

I want it to be an ordinary composable that the profiles screen calls directly, and it should look and behave exactly as it does now. The import button should open the system document picker filtered to JSON files. This matters so the screen can be changed safely.

Today `ProfileListSection` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` takes a `Composer` and an unused int. Spacing goes through `b_2.w(n, Modifier, composer, 6)` with n of 8, 10 and 12. The empty-state box gets its shape from `b_2.j(Modifier.fillMaxWidth(), 14)`. The create button uses `ClickCallback(9, createDialogVisible)` and the import button uses `g(importHandler, 3)`, where `importHandler` is a `ProfileImportHandler`. It is unclear what `b_2` and `g` do without reading them. Threading the composer by hand also means the compiler's composable checks are skipped. One spacer, between the two action buttons, already uses `Spacer(Modifier.height(10.dp))`, so the rest of the block can follow that form.

The fix is to make the class a normal composable. I am dropping the `Function3` supertype and giving it `@Composable operator fun invoke(columnScope: ColumnScope)`, so the compiler supplies the composer. I thought about turning it into a `ColumnScope.ProfileListSection(...)` extension like `ShareResetSection`. But callers already build this class from a set of state holders (profiles, edit, rename and delete targets, and the create flag). Keeping the constructor limits the knock-on edits. The `columnScope` parameter is probably not used for anything yet, but it keeps the call site shape. Other slot content on this screen is moving the same way: `ConfirmYesText` and `TextButtonContent` become `@Composable RowScope.() -> Unit` values.

The helpers map onto plain Compose calls. The `b_2.w` calls become `Spacer(Modifier.height(n.dp))` with the same 8, 10 and 12. The shape call becomes `Modifier.fillMaxWidth().clip(RoundedCornerShape(14.dp))`, with `clip` placed before `.background(...)` so the faint `onBackground` tint is drawn inside the rounded corners. The existing comment promises 22 dp after the last card (its own 10 dp spacer plus the 12 dp gap before the buttons). That still holds because both values are kept. The empty case still shows the folder icon, an 8 dp gap and the `config_profiles_empty` text. The create and import buttons are still drawn whether or not the list is empty.

For import, the section should receive the screen's `ManagedActivityResultLauncher<Array<String>, Uri?>` and call `launch(arrayOf("application/json"))` from a plain lambda. `ConfigScreen` remembers an importer built from the store, context and profiles state. It probably feeds a `rememberLauncherForActivityResult` with an open-document contract, and I need to confirm that its input type matches `Array<String>`. Its comment says a picked file is saved as a new profile and the list refreshed, not applied. That logic stays in the result callback, not in this section. A cancelled pick returns a null `Uri`, and the callback has to tolerate that. The lambda is recreated on every composition, which only costs a little recomposition of the button.

The create callback moves from `ClickCallback` to `StateToggleAction` with the same kind 9 and the same state. `ShareResetSection` switches its reset button the same way with kind 10. I still need to check that kind 9 of the new action sets `createDialogVisible` just as before. Whatever constructs `ProfileListSection` must now pass the launcher instead of a `ProfileImportHandler` and call the section from composable code. Unused imports (`Composer`, `ProfileImportHandler`, the `b_2` and snapshot `g` helpers) go away. `Composable`, `clip`, `RoundedCornerShape`, `Uri` and `ManagedActivityResultLauncher` come in.

A Compose UI test should pin down the behaviour. With an empty list, the `config_profiles_empty` text appears and there are no cards. With profiles, one card appears per profile. Tapping create makes `createDialogVisible` true. Tapping import launches the launcher exactly once with `["application/json"]`, which a fake launcher or an intent check can catch. A screenshot test would guard the 14 dp corners and the 8, 10 and 12 dp spacing.